The forum comment calls on CommentsAPI only accept non-null alias and token values. Callers that may have no alias when loading forum comments, or no token when replying or voting, cannot use them as they are. The API should take those missing values, and the stray Function0 import should be cleaned up.

Today CommentsAPI declares getUserForumMessagesComments with a non-null alias, and postUserForumReply and postUserForumVote with a non-null token. Callers that probably hold these as nullable values must force-unwrap or add their own fallbacks. The file also imports kotlin.jvm.functions.Function0 explicitly, which Kotlin does not need. I will widen alias to String? for the comments fetch and token to String? for reply and vote. I leave the other parameters as they are, because the lines here give no reason to change them.

MackolikForumService needs the same signatures. Its fetch never passes alias to adapter.getUserForumMessage, so a null alias costs nothing there. For reply and vote, the adapter probably still wants a non-null token, so I pass token.orEmpty() at the service boundary. I prefer that to pushing nullability into the adapter. Any other implementations and callers of CommentsAPI still need a look. A test should check that a null token reaches the adapter as an empty string and that a failed fetch still invokes selectedPartner.